Images in home feed posts do nothing when tapped. People expect to tap a post's picture and see it full size. When the post has a video, the tap should start that video in the player. Today the image is only a cropped preview, so the full picture or the post's video cannot be reached from it. Post images should respond to a tap: open the image fullscreen, or play the video when the post has one. Other images in the feed should keep their current behaviour and stay non-interactive.

FeedPost shows the video player for some posts. In the other branch it hands the image url to FeedImage, which draws an AsyncImage at a fixed aspect ratio with a crop and no click handling. A click action already exists elsewhere, FullscreenClickAction (the short package name it lives in is unclear to me). It takes a view, a video url, a content description and a Coil painter. It plays the video when the url is non-empty, and otherwise opens the fullscreen image fragment with the painter's request data. It needs the painter itself, not a url, and AsyncImage keeps its painter inside. So I switch FeedImage to rememberAsyncImagePainter with the resolved url and draw it with a plain Image. Cropping and sizing stay as they are.

I don't want every FeedImage caller to become tappable, so I add an opensFullscreen flag, false by default, plus an optional videoUrl. Only FeedPost's image branch sets the flag and passes the post's videoUrl. Whether that url can be non-empty on that branch depends on the condition above it, which I still need to check. The action copes either way. I attach the clickable after fillMaxWidth and aspectRatio so the tap area matches the drawn image. I pass null as the content description, since the image has none.

The click action also needs work. It should find the activity with getPrireRoActivity on the view, and it should open videos through FeedHelper.openPlayer with the raw url. A test should pin down three things. Tapping a post image without a video opens the fullscreen fragment with the resolved image data. Tapping one with a video url opens the player. Images drawn through FeedImage's defaults stay without a click action.